Calls to EventHelper.fireInfoEvent across the server pass the event severity as a bare integer such as 1, 3 or 4. A reader cannot tell what each number means without looking it up, and a mistyped value goes unnoticed. Every call site, including the variable trigger evaluation in the alert timer task, should name its severity so the intent is clear.

In VariableTriggerTimerTask, a failed evaluation in either place fires an info event on alertContext at level 4, with getErrorMessage(evaluator) plus the exception message as the text. One place is the trigger expression. The other is the boolean expression helper. The 4 is a magic number. Elsewhere in the code base the same pattern appears: 1 for online or offline notices and job runs, 3 for installation and disconnection problems, 4 for sync and filter errors. I am replacing each literal with a named EventLevel constant: ERROR for 4, WARNING for 3, NOTICE for 1.

Here both call sites become EventLevel.ERROR and the import is added. Control flow stays the same: the first catch still returns early and the second still returns null. EventLevel.ERROR has to resolve to the same value 4 that the handlers and stored events already expect. I still need to confirm whether fireInfoEvent takes the constant as an int or through a new overload, and check that any other callers, such as logConnectionError, accept the constant. A test should check that a failing trigger expression still produces an info event at the error level with the same message.